The two convenience `generatePdf` overloads, one taking a field map and one taking a list, store the result of the positioned overload in a local variable only to return it on the next line. This is the kind of noise a static-analysis pass flags. The cleanup should return the call's result directly and leave behaviour exactly as it is.

Right now `generatePdf(String pTemplateName, Map pFields)` and `generatePdf(String pTemplateName, List aList)` both set `posXini` and `posYini` to 0. Each then calls the matching four-argument overload, puts the result in a local `newPDF`, and returns it. The temporary adds nothing. It isn't logged, checked or changed, so it's plain redundancy that analysis tools report as "immediately returned variable". The fix is to return the delegate's result directly in both places.

I'm keeping `posXini` and `posYini` as named locals. I could inline the zeros as well, but the names document what the two arguments mean at the call site, and the complaint is only about the returned temporary. The signatures and the declared exceptions stay the same, so callers and the `PdfReportingService` interface need no changes. Behaviour is identical, so existing tests for these overloads should still pass. The only thing worth pinning is that the two-argument forms still give the same output as calling the positioned forms with 0, 0.